Many Robolectric tests log a user in by writing the result of `Backend.logIn` straight into the "user_info" shared preferences key. This repeats how the app stores a session in every test. Login should be a single call that tests make, so the storage detail is kept in one place and tests stay short.

Today every test that needs a logged-in user takes `RuntimeEnvironment.getApplication()`, opens the "user_info" shared preferences, and puts `Backend.logIn(mobile, password)` under the "user_info" key with `commit()`. In this note test that happens right after `RuntimeEnvironment.getApplication()`, before the camera and storage permissions are granted and `ExamPhoneActivity` is built. The same line appears in a long list of other tests, sometimes inside a private `logIn` helper. If the app ever changes how it keeps the session, every one of them would have to be edited.

I'll add a `Backend.signIn(mobile, password)` that performs the login and persists the session the same way, then replace each inline write with it. Behaviour must stay identical. The preferences must still be committed synchronously before any activity is built, because the activity reads the session during setup. Here `app` is still used for the permissions and the exam intent, so it stays. The existing tests, including this one, are the check that sign-in still works.